The delivery dispatch screen acts on orders it should leave alone. Pressing Pronto moves every selected order that is not finalized to Aguardando Entrega, even orders that have already left for delivery. When no courier is required, Saiu Entrega marks every selected order, including finalized ones and ones still in production. The search box breaks on orders with no sequential number. Cancelling the manager password prompt is not handled cleanly. Clicking a selected row can deselect the wrong one. Each action should touch only orders in the right state, so status history stays accurate.

Today `pronto` walks the selected rows and changes every one that `verificarPedidoFinalizado` does not reject, whatever its current status. An order already in Saiu Entrega can be pulled back to Aguardando Entrega, and its `dt_fim_producao` gets stamped again. The Saiu Entrega branch used when no courier is required is worse. By its own comment, it checks neither the status nor `verificarPedidoFinalizado`. A finalized order, or one still in Produção, can be pushed to Saiu Entrega and get a new `dt_saiu_entrega`. Each order is saved on its own through `mergenoreturn`, so a careless multi-select writes every row.

I could disable the action buttons when the selection holds mixed states, but operators select in bulk across a busy table, and that would block the valid rows too. Skipping the ineligible rows inside each loop is simpler. Pronto then acts only on orders whose `getSitucao()` is "Produção" and that are not finalized. The no-courier Saiu Entrega path skips anything that is not "Aguardando Entrega" or that `verificarPedidoFinalizado` flags. I compare against the literal status text, the same text the test reads back. I'll update the doc comment and the inline comment so they describe the new rule rather than the old one. The courier-required branch opens `EntregadorFXML` and probably has its own filtering there, which still needs a look.

Three smaller defects sit in the same controller. In `matchesFilter`, with sequential numbering on and a null `numero_pedido`, the doc comment says `toString` throws and `updateFilteredData` stops at that row. The rest of the list then never gets filtered. When the number is missing I'll keep `id_pedido`, so the row still matches on something sensible. In the cancel flow, `dialogPassword` can return null when the manager dismisses it. The code still passes that null to `CriptoUtils.criptografaSenha`, which probably does not handle it. The existing `else if (senha != null)` shows that null already means "dismissed", so checking for null before hashing fits that.

In the row click handler, `ints.indexOf(index)` is the row's position inside the selected-indices list, not the row index. So `clearSelection` gets the wrong argument and deselects some other row, or none. The intent is plainly to deselect the clicked row, so it should pass `index` itself. The `indexOf >= 0` guard stays as the membership test.

For edge cases, a selection made up only of ineligible rows now does nothing, which is fine. A finalized order in Produção is still skipped by Pronto because both conditions must hold. Whatever `pronto` does after the loop, such as refreshing the table, probably runs as before. I haven't checked whether other entry points, like context menus or shortcuts, reach these same methods.

The test should select one order in Saiu Entrega and one in Produção, then press `btnAcaoPronto`. It should wait until the Produção order reads "Aguardando Entrega", and then assert that the other still reads "Saiu Entrega". That pins down the status filter, the main regression. A matching case for the no-courier Saiu Entrega path would be worth adding if the test setup can turn off the courier requirement.